The TypedArray that ExpandableLayout obtains while reading its XML attributes (header layout, content layout, duration, expand-first, from-where) is never given back to the system. This happens on every inflation, and it also happens when the missing-layout exception is thrown. Android expects these arrays to be recycled, and lint flags the omission. The attribute handling should always release the array, whether initialization succeeds or fails, and the view should otherwise behave exactly as it does today.

Right now `init` calls `obtainStyledAttributes` and reads the header and content resource ids. If either id is -1 it throws `IllegalArgumentException`. If not, and the view is not in edit mode, it inflates both layouts and applies duration (default 200), expand-first and from-where. `array.recycle()` is never called on any path. The exception path is what rules out simply adding a recycle call at the end of the method: it would be skipped whenever the exception is thrown, and the array would still leak. A leak could also come from a failure inside `setHeaderLayout` or `setContentLayout`. Recycling early, right after reading the two ids, does not work either, because the later setters still read duration, expand-first and from-where from the array.

So I'll wrap everything after obtaining the array in try/finally and recycle in the finally block. That covers normal completion, the thrown exception, and the edit-mode branch that skips the setters. The logic inside stays as it is, including the exception message and the default values. No other code needs to change. A test could check that inflating with both layouts set still produces the header and content views and the 200 ms default duration. It could also check that omitting `el_contentLayout` still raises the same `IllegalArgumentException`. Whether the recycle itself can be asserted is something I still need to check; Robolectric might allow it.